When the user-info response succeeds but a field such as venueId, userName or userDep is null, the app caches the literal text "null" instead of an empty value. The later reads then treat "null" as real data. Network or HTTP failures are swallowed silently, so the user gets no feedback. Null fields should be stored as empty, and failures should tell the user to retry.

In MainActivity's onNext, a success with code 0 and non-null data writes venueId, userName and userDep into SPUtils through string templates. A template turns a null field into the four characters "null". Anything that later reads those keys sees a non-empty value, and that value is wrong. The fix is to coalesce each field to "" with the Elvis operator inside the same put calls. A success with null data still skips the let block entirely, so nothing is stored and no label changes. I am leaving the tv_dep and tv_name text alone here. Those labels can still show "null", and that needs a separate look. The same pattern shows up in SignInActivity and VerifyActivity. In VerifyActivity, toString() on a null does the same thing, so I am changing those cached values too, to keep the stored format consistent.

The onError callback is currently empty. I am keeping its behaviour of leaving stored values and labels untouched, and adding only a short Toast that tells the user a network error happened and to try again. A test should check two things. First, a null field is stored as "" and not as "null". Second, onError leaves the cached values unchanged while showing the message.